The Robolectric job tests each carry their own copy of a "run the main looper until…" helper. The copies differ in step size and time limit, and they all throw InterruptedException, which spreads `throws` clauses through every helper that calls them. One drawer test also drains started activities with an empty busy loop. The auto-start test in the drawer checks only the intent's action. I want one shared, consistent way to run the looper in tests, with bounds on both app time and real time. I also want the auto-start check to confirm the dialog title, the target package, and that the prompt does not come back afterwards.

Right now DrawerJobTest has its own static `settle(seconds)`. It loops `seconds * 10` times, and each pass idles the main looper for 100 ms and then sleeps 20 ms. WidgetJobTest has a `waitFor` that idles in 200 ms steps for up to 300 iterations. LockScreenJobTest has a `waitFor` that idles in 100 ms steps for up to 300 iterations. So the two timeouts mean different things: one is about 60 s of app time and the other is about 30 s. Because every copy calls `Thread.sleep`, all of them throw InterruptedException, and so do `tap`, `openLanguages`, `firstRun`, `startLockService` and `shownLockScreen`. `openLanguages` also builds its own bounded poll out of `settle(0.1)` calls. In effect that is a third waiting idiom.

The real need is a single place that pumps the main looper. That looper is where Volley replies and Rx observeOn(mainThread) work arrive. The sleep is there because the replies are produced on other threads and need real time to land. My plan is a small final class, TestLooper, at the test package root. It has one private `step()` that idles 100 ms and sleeps briefly, catches InterruptedException and rethrows it as an AssertionError. On top of that sit `settle(seconds)` and `waitFor(condition)`, plus an overload of `waitFor` that takes a message. The loop in `waitFor` stops only when the condition holds, or when both 600 steps have run and a 30 s wall-clock deadline has passed. A slow machine therefore still gets its full app-time budget, and a fast one does not give up before real network threads have had time to answer. I round `seconds * 10` in `settle` so that a fractional value such as 0.1 gives exactly one step, with no drift from a double comparison. I could have promoted one of the existing copies instead, but each has a different step size, and each would still leak the checked exception.

Another helper is duplicated too. WidgetJobTest's `rowText` does the same work as LockScreenJobTest's `text`, so I make `text` public and use it there. Both drawer `tap` and `lastStartedActivity` drain started activities with an empty `while` loop. `clearNextStartedActivities()` says what is meant, so I use it in both. `lastStartedActivity` still reads the newest intent first and only then clears the rest.

All callers in these three files switch to static imports of TestLooper. Their `throws InterruptedException` clauses go away, along with the now-unused Duration and BooleanSupplier imports. Other test files may have their own copies or may call the removed statics, such as `WidgetJobTest.waitFor` or `DrawerJobTest.settle`. They still need a look so that they compile against the shared class.

On the auto-start path, the test today presses the positive button and checks only the action. The stronger version checks four things. The latest dialog is an AlertDialog whose title is `lbl_auto_start_manager`. The started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Its data string is "package:" plus the app's own package name, so the settings screen opens for this app and not for some other one. `ActionLauncher.shouldShowEnableAutoStart(main)` is false afterwards, so the prompt counts as handled.

For the shared helper itself, the things worth pinning down are these. `waitFor` returns as soon as the condition is true. It fails with the given message once both limits have run out. `settle(0.1)` runs exactly one step.